Every caller has to go through `ViewModelProviders.instance` to fetch a view model provider for a context. The extra hop is noise at each call site across the audience channel code. Callers should be able to ask `ViewModelProviders` for a provider directly, with the same nullable result as today.

Today `BottomViewHolder` reaches `NewTPBottomViewModel` through `ViewModelProviders.instance.getViewModelProvider(parent.context)` in attach, showMoreDialog and detach. Each call then chains `?.get(...)` and does nothing when no provider exists. The same pattern repeats in the fake test view, `SandwichViewHolder` and `MiniBaseMoreFeatureComponentV2`. The lookup is being made callable straight on `ViewModelProviders`, probably as an object or companion-level function. Once that happens the `.instance` hop no longer fits, so every caller has to move to `ViewModelProviders.getViewModelProvider(...)` together or the build breaks.

I'm keeping the nullable return and the `?.` chains exactly as they are. Views whose context has no provider must still fall through silently, and attach must still return null in that case. I am not changing the call semantics, only how callers reach the function. Some callers are outside this set, so I'll search for any remaining `ViewModelProviders.instance` usages. A test should confirm that two lookups with the same context return the same view model, and that an unregistered context gives null.